When a profile row is updated, the row is matched using the currently configured user id, but the owner id written back comes from the entity. A stale or unset my_uid on the entity can reassign or corrupt the row's owner. Written rows should always belong to the current user.

Today `update` filters on uid, gid and `ConfigDao.getInstance().getUID()`. The values it writes come from `generateContentValues`, and that method puts `entity.my_uid` into `COL_MY_USER_ID`. The comment says so openly. So an update matches the current user's row but can overwrite its owner with whatever the entity holds. If the entity was built without my_uid, or carries an old account's id, the row drifts out of the current user's scope. Later lookups on the configured uid would then stop finding it.

I'll make `generateContentValues` take my_uid from `ConfigDao` as well, and update the comment. I could instead set `entity.my_uid` inside `update`. But `generateContentValues` is probably shared with insert paths, so fixing it there covers every write.

I still need to check that no caller relies on writing rows for a different my_uid.

A test should update an entity whose my_uid differs from the configured uid. It should assert that the stored row keeps the configured uid and that the update returns 1.